The run page in the mobile app's Build overview is a bare list. It shows a title, a status sentence, one entry per station, a note field, a Continue button, one Send back button per station and a Stop link. It does not match the app's designed run screen, which has a header with Back and Stop, a station timeline or merge summary, an action bar, and a sheet for reading a station's output. I want the run page to use that design, fill the whole screen like the line editor and tournament screens, and let me message the running agent, open the run's workspace to merge or review changes, and reach its terminal.

Today `RouteContent` handles the "run" page inside the generic per-row `when`, beside "line", "mold-edit" and "tournament-new". `RunPage(run, link)` builds the screen by hand. It shows the run name in the display style, `RunSummaryKt.statusText`, and one `Entry` per station with its chip phase and last output line. The note field appears only when the run is `WaitingForYou` or `Failed`. Continue appears only when waiting. There is a Send back button for each index from 0 to `run.current`. Stop appears while the run is running or waiting. `Message(requests)` shows any failure. None of this uses the designed run page in `LineCards.showLineDetail`, so the page looks and behaves differently from the rest of the Build tab.

I'll treat the run page the way the line editor and tournament screens are treated. I'll look up the run by `route.id` before the generic container, render it there, and return early, so it owns the whole screen. The "run" case then leaves the `when`. One consequence needs a look: if the id no longer matches a run, the route falls through to the generic branch, which now draws nothing for "run". That may be acceptable, but it is worth checking.

`RunPage` will take the row and the route as well, because the page needs the host id for workspace navigation and `route.open("home")` for Back. I could keep extending the hand-built layout with more buttons. I won't, because the designed page already has the header, timeline, merge summary, action bar and output sheet. Wiring taps into it is less work than rebuilding it and keeps one look. The page takes its callbacks through `RunActions`. The bindings are these:
- Stop sends `lineStop`.
- Continue sends `lineContinue` with the note.
- Send back sends `lineSendBack` with the station index and the note.
- The note-to-agent action sends the new protocol call `promptAgent` to the `agentId` of the station at `run.current`.
- Merge and a station's Diff navigate to a `WorkspaceRoute` on the Diff tab.
- The running station's card opens the Terminal tab.
- Tapping a station sets `reading`, which the page uses for its output sheet; dismissing the sheet clears it.
The note clears after a send succeeds, as it does today. Busy state and the failure message come from `rememberRequests`.

Several edge cases need handling. If `run.workspaceId` is empty, navigation does nothing instead of opening a broken route. If the current station has no agent, no prompt is sent. The callbacks take `Any?`, so I cast at the boundary: the note to `String`, or to `String?` for continue and send back, and the index to `Int`. The workspace state comes from the live host state collected from `graph.hosts.states`. It is `Open` while the host still lists the run's workspace. Otherwise it is `ClosedAfterMerge` if the run is `Done`, and `Gone` in every other case. The running card's lines are the current station's output with blank lines dropped, keeping the last four. The risk note is null, because the host does not report one.

The page's body calls things under names the current code lacks, so more has to change. It needs the `LineView` holder, `RunSummaryKt` aliases such as `describeProgress`, `timelineItems` and `isRunning`, and `LineCards` adjusted to take a plain `Composer`. I'll also import `promptAgent`.

Tests should cover four things. First, the mapping to the workspace state: listed gives Open, absent and Done gives ClosedAfterMerge, absent otherwise gives Gone. Second, the output trimming to the last four non-blank lines. Third, that no prompt is sent without a current agent and no navigation happens without a workspace id. Fourth, that a "run" route with a known id renders the full page rather than the row container.